The key handling in VideoMsgActivity's dispatchKeyEvent is hard to follow because of its one-letter local names. The boolean it returns is called `b`. Each short-lived view fetched from a layout manager and then given focus is called `m`. The same single-letter view variable also appears in the related focus code further down the class. Anyone changing the remote-control focus logic has to stop and work out what these letters mean. Please give them names that say what they are, without changing how any key press behaves or where focus goes.

Right now dispatchKeyEvent starts by setting a local `b` to true. The comment above it says this is the result for a full-screen key-up that the switch does not pass on. In both the ACTION_DOWN branch and the key-up branch, the `default` case of the inner switch overwrites `b` with `super.dispatchKeyEvent(event)`, and the branch then returns `b`. So `b` is simply the "was this event handled" flag that goes back to the framework. Calling it `handled` makes that plain, and the comment still reads correctly.

The other single letter is `m`. It appears in several blocks: `View m = actionLayoutManager.findViewByPosition(actionListIndex)` or `chapterLayoutManager.findViewByPosition(chapterIndex)`, then a null check, then `m.requestFocus()`. In each case it is the list item view at a clamped or boundary index, either the last action, the first chapter or action, or the last chapter. `item` says that directly. One more copy sits in a method after dispatchKeyEvent, where the same pattern is followed by setting the menu views non-focusable. I'm renaming it there too so the whole file reads the same way.

I'm keeping this to a rename because the logic is delicate. The conditions mix isActionFocus, hasActions, isSpeedFocus, hasSpeedFocus and the index clamps. Pulling the repeated find-then-requestFocus step into a helper is tempting, since the code clearly repeats it. But that would change the shape of methods that deal with key-hold timers and focus order. That refactor deserves its own change and its own review. Renaming locals in place cannot change behaviour, as long as no new name shadows or collides with something already in scope.

I still need to check collisions. Each `View m` is declared inside its own if or else-if block, so each `View item` is too. Nothing suggests these blocks sit inside a lambda or loop that already has an `item` variable. I still need to confirm there is no field named `item` or `handled` that a later line in the same method means to use. Shadowing a field would compile quietly and change what later references point to. The `for (int i ...)` loops next to these blocks use `i`, so they don't conflict. I also need to make sure every use of `b` is renamed. A missed `return b` would break the build, which is easy to catch, but a leftover field called `b` would not be.

The control flow stays exactly as it is. Initializing to true, the assignments in the `default` cases, both returns, and the final `return super.dispatchKeyEvent(event)` outside the switch all keep their positions. The null checks before `requestFocus()` stay too, because findViewByPosition can return null when the item isn't laid out. No other file needs to change, since these are locals and nothing outside the methods can see them.

Testing a pure rename mostly comes down to the compiler. If there are instrumentation tests for D-pad navigation, they should show the same results. These would cover reaching the end of the action list and focus staying on its last item, pressing up at chapter index 0, and unhandled keys still reaching the superclass. A quick manual run with a remote would confirm focus and key-hold behave as before.